Every screen and service in the app that talks to the backend builds its URLs from a literal host and port typed straight into the code. The weather, air-quality, bicycle, bus-status, login, register and exit calls each carry their own copy. One service even points at a different host from the rest. The app therefore cannot be aimed at another backend, such as a local stub server for tests, without editing many files. All backend requests should take the server address from one shared setting, so that changing it once redirects every call.

In this activity the weather, AQI, bicycle, load, exit and bus-query URLs are public static strings. Each begins with the same hard-coded host and port. Four click handlers also build a runStatusService URL inline, one per spinner-driven query, and each starts from that same literal before appending the URL-encoded station name and other parameters. The other activities and the exit service follow the same pattern. The exit service has a drifted copy that points at a different host from everything else, and that is exactly the kind of silent divergence a single source would prevent.

The fix is to keep only the scheme and path at each call site and take the authority from a single field on the shared Content class, Content.serverAddr. Several of these files already import Content for other state, such as the MEID that MainActivity now sets at startup. I prefer this to a resource string or a per-class constant. Static field initialisers can't read Android resources without a Context, and a per-class constant would just recreate the duplication. I keep the "http://" prefix and the paths unchanged, so the query strings and their placeholder tokens (MEID, GPSX, GPSY, ST_name and so on) are rebuilt exactly as before.

The subtle part is initialisation order. The URL fields here are static, so they capture Content.serverAddr when this class is first loaded, not at request time. If the address is changed after that, these fields keep the old value. The inline runStatusService strings in the click handlers read the field on each click, so they would pick up a later change. IndexMainActivity resets BusQuery from the field after each query, which behaves the same way. For a test harness that starts a stub server on an ephemeral port, the address probably has to be set before any activity class loads. I'll keep that in mind rather than try to make every field lazy now. I also need to check that this activity can resolve Content, either through an existing import or by adding one, as the exit service needs.

The same substitution has to go into IndexMainActivity, MainActivity, PersonalActivity, Register and exitService so that no literal host remains. While touching PersonalActivity and Register, I'm moving them from net.sf.json to org.json, with JSONObject.fromObject becoming new JSONObject. Those two switches still need a check for checked-exception handling around the constructor. The third-party yihu login URL points at a different service, so it stays as it is.

A test should pin down that after the shared address is set to the stub server, the weather, AQI, bicycle, login and bus-query requests all reach that server. The exit service's request should reach it too, since it used to point elsewhere. A second check should confirm that the bus-query URL built from the spinners keeps its encoded station name and parameters. Nothing in the source should still contain a hard-coded host.